The off-route voice alert sometimes never fires at all. If the fix where the walker first crosses the off-track threshold falls inside the alert cooldown, or while the target is at 12 o'clock, the first warning is skipped for good, and a walker can drift well off route without hearing anything. A blocked fix should only delay that first alert. Separately, the service's participant parsing must still build against the renamed participant fields.

Today `shouldAlert` fires the first alert only when `TrackingManager.offTrackCounter == TrackingManager.offTrackCountThreshold` and `isOffRouteAlerted` is false. That condition then passes through the 10 s cooldown and the `isAt12` check. If either gate blocks that one fix, the counter moves past the threshold, the equality can never be true again, and only the `moving` repeat path is left. That path needs three straight rises in XTE after an alert, which never came. So I'll change the test to `>=`. Any later fix at or past the threshold can then deliver the first alert once the cooldown ends or the target leaves 12. I still need to check that `isOffRouteAlerted` is set when an alert is actually spoken. Otherwise `>=` would repeat the first alert on every fix. A test should hold the walker at 12 o'clock, or inside the cooldown, as the counter crosses the threshold. It should then release the gate and check that exactly one first alert fires, with no further repeats until XTE rises three times.

The second change is mechanical. `OtherParticipant` probably now calls its fields `name`, `time` and `color` instead of `userName`, `lastPing` and `avatar`, so the constructor call in the participant parser must use the new names. The six-field stride, the seconds-to-milliseconds offset from `System.currentTimeMillis()` and the skip of our own `deviceId` stay as they are. A parse test on a sample payload should check each field lands in the right slot.